The game-icon loading in the host game adapter calls Glide and RequestOptions through single-letter methods such as `Glide.b(...)`, `.a(...)` and `.b(...)`. These names are unclear and do not match the Glide API the rest of the app is moving to, so this adapter does not line up with the others. Both item layouts should load `gameIcon` into the icon view the standard way, with the loading color as placeholder and error image.

In two places, the displayMode-sized container branch and the later branch that picks a play icon, the adapter builds a RequestOptions with `.a(...)` and `.b(...)`, both given `R.color.default_pic_loading_color`. It then chains `Glide.b(context).a(gameDetail.gameIcon).a(options).a(gameImg.getImageView())`. It is unclear what these names stand for. Going by their order and by the matching code in other adapters, they probably mean with, load, apply and into, and placeholder and error on the options. Sibling code like GameDeveloperAdapter and CloudGameFlowButton is moving to `placeholder`/`error` and `with`/`load`/`apply`/`into`, so I am bringing this adapter into line with them.

I keep each load inline and do not pull out a shared helper for the two branches. That keeps the change a one-to-one rename, matches how the other adapters do it, and leaves the option values and the target view as they are: both colors stay `default_pic_loading_color`, and both loads target `gameImg.getImageView()`. The imports for `Glide` and `RequestOptions` still need a look. They have to resolve to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and the activity file has the same change in its imports. A test should check that each item type shows the loading color while the icon loads and when the URL fails, then shows the icon once it loads, and that a recycled row shows the current game's icon.